When registration starts from a Facebook login, the password field is hidden. The form still requires a password and rejects short ones, so these users get stuck on an error for a field they cannot see and cannot finish registering. Only the other three fields should be required in that flow.

QCRegister sets up ValidateNonEmptyEditTexts with first name, last name, email and password, and all of them get the "field required" error. After checkInvalid(true) passes, onRegister also rejects any password shorter than 4 characters. The comment says all four fields must be non-empty, and neither check pays attention to "fbLogin". A Facebook user's hidden, empty password therefore fails the non-empty check. The error is set on a view they can't see, and the form never submits.

I'll read getIntent().getBooleanExtra("fbLogin", false) in both places. When it's true, I won't register editTextLoginPassword with the validator, and I'll skip the length check. I'm choosing this over filling the hidden field with a dummy value, because that would send a fake password on to registration. I'm also not checking the field's visibility, because the extra is the actual signal. It defaults to false, so the normal flow behaves as before. I still need to check how the rest of onRegister builds the request when the password is empty. A test should cover two cases: with fbLogin true, three filled fields pass and no password error appears. Without fbLogin, an empty password and a 3-character password are still rejected.